On a fixed-layout EPUB, the reader's pen can only draw. There is no way to switch it into a mode where touching an existing pen marker picks that marker so it can be removed. Users need to be able to delete pen strokes they no longer want, not just add new ones.

Right now `GlobalDataManager.isInPenDeleteMode()` always returns false. Whatever reads it therefore always treats a pen touch as drawing, and nothing can ever change that answer. The reader activity is gaining Tools that include the pen, so it needs a way to tell the shared state that the user has chosen delete. The answer then has to come back from the same query the pen code already calls.

I will keep the existing getter and store the mode in a plain boolean field beside `doneClicked` and the other flags, with a setter. That way the callers of `isInPenDeleteMode()` stay as they are. The field starts false, so the default behaviour, drawing, is unchanged until something sets the mode. The Tools code in the activity still needs a look so that it sets the mode and clears it again when the pen is switched off or the book closes; otherwise the mode could carry over, since the manager is a singleton. A test should check that the default is false and that the setter round-trips.